The same singer list row setup (item_singer layout, singer binding, and a click on the item that opens the singer detail page) is written out by hand in the collect screen, the search screen and the singer fragment. Keeping three copies in sync is error-prone. I want one shared definition that all three use, with unchanged behaviour.

In CollectActionListener, kind 1 casts p1 to BindingAdapter and does three things. It registers SingerData against R.layout.item_singer, binds rows through ListItemAction.singerBinder, and opens SingerDetailActivity with the clicked model when R.id.item is clicked. SearchCallback does the same, and SingerActions does it again for kind 0. I am pulling this into a BindingAdapter extension in the singer package next to SingerActions, so both callbacks can make one call. The extension takes the Context as a lambda. The fragment then resolves requireActivity() only at click time, not while the adapter is being set up, and the activities can simply pass themselves.

SingerActions needs care. In kind 0, its own onBind also has to handle the List head row, and it comes after the shared onBind, so it probably overrides that one. I should confirm that brv keeps a single onBind callback. The kind 0 row click now comes from the extension. The other branch gets its own explicit onClick, because the common one at the end of invoke goes away. The imports these files no longer use get dropped. A test should check that a singer row click opens the detail page from each screen and that kind 0 still shows its list head.